The three-argument inflate factories in our view binding classes use unclear parameter and local names: layoutInflater, viewGroup, and a local called inflate that shadows the method name. Rename them consistently across the binding classes so the code reads clearly and matches the shorter inflate overloads, without changing behavior.

SwitchEditBinding.inflate takes layoutInflater and viewGroup. It inflates switchEditLayout with attachToRoot false and stores the result in a local named inflate. If attachToParent is true it adds that view to viewGroup, then passes it to bind. The local sharing the method's name is confusing. In TabPagerBinding2 and RecyclerListBinding, the shorter overload already calls the argument inflater, so the three-argument form is the odd one out. I'll rename to inflater, parent and root. Those names say what each thing is, and root matches what bind expects. Behavior stays exactly the same: unattached inflation, a manual addView, and a throw when parent is null and attachToParent is true.

The comment mentions viewGroup, so it has to use the new name too. The same pattern appears in DualInputBinding, LoginPanelBinding2, TabPagerBinding2, AvatarInfoBinding, RecyclerListBinding and SwitchPairBinding, and I'll rename them the same way. Nothing observable changes, so existing binding tests should pass as they are. A useful check is that inflate with attachToParent true still leaves the root as a child of parent, and with false it does not.